The settings screen does not build against the libraries and base activity it depends on. Its code calls the support library's action bar, alert dialog builder and exception reporting through short names such as h().a(true), alert.a, alert.b and alert.c, and com.b.a.a.a.a.a.a.a(e), whose meaning is unclear. It also overrides getLayoutResId and getMenuResId. We want the screen to compile and behave exactly as it does now: the up arrow shows, the title-edit dialog has OK and Cancel and saves the label, and the version lookup still fails quietly. The code should also be readable to maintain.

The activity currently overrides getLayoutResId, which returns the setting layout, and getMenuResId, which returns 0. In onCreate it turns on the up arrow through h().a(true). It reports a missing package with a call into an unclearly named class. It builds its title dialog through an android.support.v7.app.b.a builder that uses single-letter methods. None of these names read as the public AppCompat API. HomeActivity is being moved to getLayoutId and getStatusBarColor in the same pass, so BaseActivity probably declares those abstract methods now. This screen would then fail to compile until it matches. I still need to look at BaseActivity to confirm.

I am mapping each call to the AppCompat API it clearly stands for, keeping the arguments exactly as they are. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder becomes AlertDialog.Builder, which needs the android.support.v7.app.AlertDialog import. The title and view calls become setTitle and setView. The "OK" and "Cancel" calls become setPositiveButton and setNegativeButton, and the final call becomes show(). The exception handler becomes e.printStackTrace(), and the version lookup still returns null. The two overrides are renamed and keep returning the same layout and 0. I am deliberately not reworking the dialog into a DialogFragment or a shared helper. The only aim here is the same behaviour on readable, real API names. The new LicensesDialog already extends AlertDialog.Builder, so this screen lines up with it.

The order of calls matters. The positive-button call returns the builder, and the negative button is chained onto that return value. With the real names, setPositiveButton returns the Builder, so the chain to setNegativeButton still works. getSupportActionBar() can return null if the theme or toolbar setup changes. It is worth checking that the setting layout still supplies a toolbar the same way the home screen does. The keys FB_TEXT_FORMAT_UNI and FB_TEXT_FORMAT_ZAWGYI and their defaults stay the same, because HomeActivity reads them.

A Robolectric test should open SettingActivity and check that the action bar shows home-as-up. It should open the title dialog and check that the title and the prefilled text match. It should then press OK and assert that the preference for that key and the matching label both hold the edited text. Pressing Cancel should leave both unchanged.